The withdraw screen test checks the stored redeem marker through an opaque class name, `de.adorsys.android.securestoragelibrary.b_2`, and reads its `values` map directly. It should use the secure storage library's readable `SecurePreferences` name so the test is clear and matches the production code it checks.

After a successful withdrawal, `WithdrawScreenTest` asserts that the secure storage holds the expected entry. It does this by reading the `values` map of `de.adorsys.android.securestoragelibrary.b_2`, where the keys and values are passed as raw numbers in string form. The class name is unclear. The production side in `WithdrawFragment` is moving from `b_2.a(...)` to `SecurePreferences.setValue(...)`, and AppUtils gets a similar cleanup for date formatting. If the test keeps the old name, it points at a class that the production code no longer uses.

I'll import `SecurePreferences` and read `SecurePreferences.values` in the assertion. The expected key "-3936206667744" and value "-3974861373408" stay as they are. This relies on the test double for `SecurePreferences` exposing a static `values` map that `setValue` writes to, which probably needs a look in the shadow or fake class. The test should still confirm that exactly this entry is written once the withdrawal succeeds, next to the balance checks and the one-item history list.